The search box fails: pressing the keyboard's search action goes through ApiClient.getInstance(), which does not match how every other screen gets its Retrofit client. Search should use the same shared client as the category feeds and home page, so it builds and behaves consistently.

SearchEditorActionListener handles the editor action with id 3. It builds the search request from ApiClient.getInstance().create(ApiService.class) and enqueues a SearchResultCallback. After that it shows resultsRecycler right away, before any response comes back. Every other caller in this set of updates, such as the category callbacks and the new HomeFragment, uses ApiClient.getClient(). So the search path is the odd one out. That accessor is probably being dropped or renamed, or it was never there in this form. Either way, search is the one place not on the shared entry point.

The fix is only to switch to getClient(). The token, query text, AppConstants.SEARCH_TYPE and the callback stay the same. I'm not adding a getInstance() alias, because keeping two names for one client is the kind of drift that caused this. I still need to check ApiClient itself and search the project for any other getInstance() callers. A test should pin down that a search action with id 3 enqueues exactly one search call through the shared client with the typed text.